In NameExpressionClass, refSetValue and refGetValue dispatch on bare integers 0, 1 and 2 for the description, qualified-name-of-type and deploy-unit features. This is hard to read and can drift from the real feature numbering. The switches should name the feature each branch handles, matching the sibling expression classes.

Today refSetValue and refGetValue in NameExpressionClass look up a featureId for the feature name, throw InvalidCallException if it is null, and then switch on featureId.intValue() with literal cases 0, 1 and 2. Those map to the description, the qualified name of type and the deploy unit. The qualified name is decoded on set and encoded on get with decodeMmrQualifiedName and encodeMmrQualifiedName. Nothing ties the literals to the names, so anyone reading the code has to know the ordering by heart. ReuseExpressionClass, AnalyseHistoryExpressionClass, NameExpression and ApplicabilityExpression are getting the same treatment.

I will switch on the ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit constants and leave each branch body and the default as they are. Java case labels need compile-time constants, so I still need to check that these fields are static final ints in scope and equal 0, 1 and 2 here, or the dispatch changes. A round-trip test should set and get each of the three features by name, confirm the qualified name comes back encoded the same way, and confirm an unknown name still throws.